Log calls across the view layer pass raw numbers such as 40000, 30000 and 10000 as the severity level. A reader has to know by heart which number means error, warning or debug, and it is easy to type a wrong value that still compiles. I want every one of these calls to state its severity by name instead, with no change in which messages get logged or at what level. This matters because our logging thresholds depend on these values, and a silent mismatch would hide or flood messages.

Throughout ViewUtils, severity is passed to the logger as a bare integer. The URL-building helpers, the JSP include and require writers, the banner-image lookup and the memory-debug hook all log at 40000. The browser-cache deactivation failure logs at 30000. The same pattern appears in the taglib classes, ChannelCache, HelpUtils (which also uses 10000 for its cache-hit and debug-info messages), the OLAP time-condition generator, PercentageItemAdapter and MenuRibbonContentGenerator. The numbers carry no meaning at the call site, and nothing stops someone from writing 4000 or 40001.

The logging class is probably the right home for names: ViewUtils already works with a local `log` of type Log, and HelpUtils declares `Log log`. So I will refer to Log.ERROR, Log.WARN and Log.DEBUG. Before doing that, I need to confirm those constants exist and equal 40000, 30000 and 10000 exactly. The whole point is a pure rename with identical behaviour. If any value differed, filtering would shift, and that must not happen. I am choosing constants over per-level methods such as an error() call. Constants keep the existing log(level, ...) overloads and argument shapes untouched, including the varargs form ChannelCache uses, so each edit is mechanical and easy to review.

I will keep every level as it is, even where it looks odd. ChannelCache writes "Debug:" messages at the error level, and the memory-debug message in ViewUtils is logged as an error. Changing those would change behaviour and belongs to a separate decision. Some comments still mention "level 40000", for example in MenuRibbonContentGenerator, and I will leave them alone. Where a file does not yet import Log (ColorPickerTag, CitationButtonTag, the OLAP generator), I add the import. For ViewUtils, ChannelCache, PercentageItemAdapter and MenuRibbonContentGenerator, it still needs a look whether Log is already imported or in the same package. More files than these probably use the same literals, so I will search the project for log calls with numeric first arguments.

A test should pin the constant values to 10000, 30000 and 40000, so that a later edit to the Log class cannot silently change thresholds. Beyond that, compilation and existing behaviour suffice. The output and levels of every touched call must be the same as before.